The interactive launcher has no way to answer a file chooser the app under test opens, so any flow that needs a file picked stalls. Users want to type `pick PATH` to supply a file path, see a confirmation, and find `pick` listed in the unknown-command help.

The Launcher loop maps each command word to a method on app. It covers screen, click, type, back, wait, allow, deny, bluetooth, location and quit, and prints each result. Nothing lets the user answer a file-selection request, and `pick` currently falls to the else branch as an unknown command. I am adding a `pick` branch next to allow and deny, since it is another kind of reply to a system prompt. It calls `app.pick(arg)` and echoes the returned value together with the path. That pick method on the app side still has to be written, and it has to handle whatever the device does with the file.

An empty or bad path should fail inside pick. The exception then reaches the existing catch, which prints "error: …", and the loop keeps running. The help text in the else branch must list `pick PATH`. A test should check that `pick /some/file` prints "picked … /some/file" and that a failing pick gives an error line instead of ending the session.